The names around rewarded ads in the game and menu screens are misleading. In the game screen, the method called showInterstitialAd does not show an interstitial: it loads a rewarded video. Its flag, adPending, actually means "a rewarded ad has finished loading and can be offered". The menu screen has the same issue, with a loader called showAd and a flag called rewarded. Anyone reading the skip-button or multiply-offer logic is likely to misjudge when those features appear. The names should describe what the code actually does, with no change in behaviour.

In the game screen, a boolean called adPending is set to true in the listener's B0() callback. It is set back to false in several places: when the ad fails to load, in the post-reward runnable, in the runnable that restarts the level with no coin credit, and at the top of showRewardedAd(). Two checks read it. One is the skip-button condition, (skipCounter>=2) & adPending. The other is the completed-panel runnable, which makes multiplyWindow visible. So the flag really means "a rewarded video is loaded and ready". The method showInterstitialAd() is documented as loading a rewarded ad through rewardedVideoAd on the UI thread unless rewardedVideoAd.v() returns true. It never shows anything, and it has nothing to do with the interstitialAd field or interstitialCounter, even though those sit right next to it.

This is a naming problem, not a logic bug. Two things make it confusing. A method called showInterstitialAd sits next to a real InterstitialAd field, and it is called right after a reward is granted. The name "pending" hints that something is in flight, when the flag actually means the load is complete. I'll rename the flag to rewardedAdLoaded and the method to loadRewardedAd. I'll also update the comments that mention the old names: the listener note, the skip-button comment in the failure path, and the javadoc on showRewardedAd(). I'll rewrap the loader's javadoc while I'm there. The Italian comments stay as they are.

I considered a smaller step: just adding comments that explain the misleading names. I'm not doing that, because every call site would still read wrong, and the real interstitial code makes a wrong reading more likely. I also considered splitting the flag into separate "loading" and "loaded" states. That would change behaviour, because right now nothing tracks an in-flight load, and nothing in this task asks for that. A plain rename keeps every assignment and condition exactly where it is, including the non-short-circuit & operator in the skip check.

The menu screen has the same pattern. Its flag, rewarded, is set in B0() and checked together with the day comparison before the gift window is shown. Its helper, showAd(), reloads the rewarded video from show() and after the gift flow finishes. I'll rename these to rewardedAdLoaded and loadRewardedAd as well, so both screens use one vocabulary. The existing comment in show() still calls it "the rewarded flag", which is fine to leave.

The main risk is anything that looks up the field by its string name. A gameplay test reads the game screen's field reflectively through GameHost.get(play, "adPending"), right after pressing buttonRepeat on the pausedPanel. That string has to change to "rewardedAdLoaded", or the test will fail at runtime instead of at compile time. I'll also search for any other reflective lookups, or saved state that uses either old name. The interstitial code path itself, including interstitialCounter, which is loaded from "intesttotal", does not change.

For tests, the existing assertion is the right thing to keep. After a repeat from the pause panel, the loaded flag should read true. That shows the listener still sets the renamed field. If it's cheap, I'd add a check that the skip button shows only after enough failures and only while the flag is true. I'd also add a check that showRewardedAd() clears the flag, so the multiply offer stays hidden until the next load completes.